The intent entity classes such as Fingerprint, FindPhone, FindXiaoai and FishTank are built on placeholder packages for JSON nodes, object nodes, optional values and enum markers. They do not line up with the Jackson types that IntentUtils.objectMapper actually works with. The accessor that returns the entity type is also named `__1`, which means nothing to callers. These entities should compile against Jackson and the project's common Optional, and callers should read the entity type through a readable name, `entityValue()`.

Right now Fingerprint imports JsonNode, OptionalValue and JsonObjectNode from the packages `json`, `optional` and `node`. Its nested `setting.write` returns a JsonObjectNode built by `IntentUtils.objectMapper.createObjectNode()`. `read` takes an `OptionalValue<String>` slot name, and `write` casts the result of `IntentUtils.writeEntityType` to JsonObjectNode. The override that returns `entity_type` is called `__1`, and it is unclear what that name stands for. The object mapper almost certainly produces Jackson nodes, so the fix is to switch to `com.fasterxml.jackson.databind.JsonNode`, `com.fasterxml.jackson.databind.node.ObjectNode` and `com.xiaomi.common.Optional`. I also rename the override to `entityValue`. Because it is an override, the declaration in IntentionEntity has to be renamed too, probably along with any callers, and that still needs a look.

Fingerprint has no slots, so this class only needs type swaps. The sibling entities are riskier. FindPhone and FindXiaoai call `out.set(value, key)` with the value first, but Jackson's ObjectNode.set takes the key first. Every such call has to be flipped, and FindPhone's comment about argument order needs correcting. FindPhone's `@EnumNameMarker` on Phone becomes `@JsonEnumDefaultValue`. The optional fields keep starting from a shared `Optional.EMPTY` cast. I assume the new Optional has `EMPTY`, `of`, `isPresent` and `get`, and that should be confirmed. Tests should pin down that writing a Fingerprint yields only the entity type's fields, and that extra input fields are ignored on read. For the slot-bearing entities, absent optional slots must stay absent after a round trip, and present slots must land under the correct key.